Two tests in the exchange jobs test class, aPendingCardOfAKnownContactIsMergedIntoIt and recentCardsAreSelectedMergedAndDeleted, open with the same block of about a dozen lines. The block registers Alice and Bob, logs Alice in, composes her card, opens the receive tab and sends Bob a card twice. Keeping two copies makes the tests longer to read and means any change to how a card is sent has to be made in both places. That shared setup should be written once and reused by both tests, and the tests' behaviour must stay exactly as it is now.

Both tests currently start with the same steps. They register ALICE and BOB with PWD and log in with a fresh Intent as ALICE. They compose the card "张" "三" and open the receive tab. Then, twice, they type BOB into the field hinted "输入对方手机号或选择对象", click "发名片", wait for the "发送成功" toast and reset ShadowToast. Only after that do the tests diverge: each switches to Bob via switchUser(tabs). One calls nextStarted(), the other composes Bob's own card. The sole value either test carries forward from the setup is the FramageMainTabActivity for Alice.

I'll pull that prefix into one helper method next to the other helpers near tool(...) and composeMyCard. The helper returns Alice's tabs activity, so each test shrinks to a single assignment followed by its own steps. The local View tab is used only inside the send loop, so it can stay inside the helper. It has to declare throws Exception, since the steps it wraps (logIn, waitFor and the rest) run in test methods that declare it. I'll make it an instance method rather than static because register, logIn and composeMyCard probably rely on the test base's state. The static tool helper beside it is a pure view lookup, so it is no model for this one.

I considered a JUnit @Before method instead, but the other tests in this class don't share this setup, so running it for every test would be wrong. Parameterising the card names or the number of sends would add flexibility nobody needs yet. A named helper with a doc comment that says what state it leaves behind, with Alice logged in and Bob holding two pending cards from her, reads better at the call sites.

There is no new behaviour to test. The check is that both refactored tests still pass unchanged and that the order of toast waits and resets is the same as before. Reset after each send matters, because otherwise the second waitFor could match the toast left over from the first send. No other file should need to change.